The home screen fragment and several other fragments and adapters clutter their view setup. They cast the result of findViewById to the target type when the generic version already infers it, and some set the same property twice in a row. This is lint noise and makes the code harder to read. The setup should be cleaned up with no change in behaviour.

In HomeFragment's view setup, mySwipeRefreshLayout is assigned through an explicit SwipeRefreshLayout cast on rootView.findViewById. The lines around it already assign without casts. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. A little further down, categoriesWiseRecyclerview.setNestedScrollingEnabled(false) is called once before the layout manager is set and again straight after. The second call repeats the first and has no effect. I'll drop the cast and the second call. The first call stays, so nested scrolling is still disabled.

The same redundant-cast pattern shows up in other fragments and adapters. It's cleaner to sweep them together than to leave a mix of styles. The fields are already declared with the matching types, so inference gives the same result. No cast is being narrowed or widened. There's no new behaviour to test. A build plus a quick look at the home screen's refresh colour and list scrolling should be enough to confirm nothing changed.